In the red-envelope list, packets that are already claimed show "已领取" but keep the normal red "领取" background. After a tap, the claimed look appears, but scrolling or reopening the list loses it. Claimed packets should always look claimed.

In getView the adapter sets redPacketState's text from getRedPacketState(): "1" gives "已领取" and anything else gives "领取". The background is never touched here. The claimed look is probably only set by whatever runs on the tap, so a row built or recycled from the data never gets it. Because views in a BaseAdapter are reused, a recycled row can even keep a background left over from another item. So the background has to be set on every bind, both ways, not just when the state is "1".

I'll reuse the same condition already used for the text and pick alreadyredshape for "1" and redshape otherwise. That way the text and the background can't disagree. One caveat is that equals is called on getRedPacketState(), so a null state would fail on that call. That is already true today for the text. A test should bind a list with mixed states, including recycled views, and check that each row's background matches its state.